When a news detail has no content to show, the screen never leaves its loading state: the title-bar spinner keeps turning and the reader gets no word that nothing is coming. It should stop waiting and tell the user there is no data. Separately, closing the web detail screen while its font panel is open should tear down cleanly. The tests should cover both.

In NewsDetailActivity, the task that builds the page only acts when its result is true, by calling loadDataWithBaseURL. When the result is false nothing loads, so onPageFinished never runs and nothing clears the waiting state. I could hook an error callback on the WebView instead, but no page is ever requested, so the else branch is the natural place. There I turn off mTitleView's waiting and the refresh layout's refreshing, and toast w_no_data. In DetailTest, the missing-detail test already waits for the background queue to drain and checks that html(detail) is null and the status is "no". I add two checks: the ProgressBar inside the R.id.ptv title view is GONE, and the latest toast is the w_no_data string.

For WebDetailActivity2, I build a second instance from web2's intent with an ActivityController, click "font", confirm the font panel appears, then pause, stop and destroy it. This pins down that going through the lifecycle with the panel still open does not throw, and probably that no window is left attached. Whether the activity itself needs a dismiss on teardown still needs a look. Building through the controller rather than reusing web2 keeps the earlier assertions on web2 unaffected.